When editing an existing receipt address, picking a new area does nothing: the screen keeps showing the stored area no matter what is chosen. The area the user picks should appear, while opening the screen still shows the address's saved area.

When the activity loads an existing address, it fills tvArea from rAdd and sets hasArea to true, so onResume does not overwrite the stored area with the shared area value. The problem is that hasArea never goes back to false on that path. The only reset sits inside the !hasArea branch, where it does nothing. So every later onResume, including the one after returning from the area picker, skips the update, and the user's choice never shows.

My fix is to move the reset out of the branch so onResume always clears hasArea after its check. The stored area then survives only the first resume, and later resumes show the shared area. In add mode, hasArea is already false, so behaviour there stays the same. I also update the comment where hasArea is set. A test should cover two things: opening an existing address shows its saved area, and picking a different area afterwards shows the new one. I still need to check how the picker sets area, since it is probably updated elsewhere.